User lookup builds the wrong distinguished name when the directory search base sits below the context's root, so users are not recognised under their organisational branches. When an entry matches no branch, the lookup still initialises a user from nothing. Both need fixing.

Today the User constructor builds each DN by lower-casing sr.getName() and appending rootCtx.getNameInNamespace(). getName is relative to the search base, not the context, so the base's own components drop out. When the base sits deeper than the context, the result is not the entry's real DN, and the indexOf checks against the ou branches can miss. An empty name, as with an entry that is the base itself, also leaves a stray leading comma. SearchResult.getNameInNamespace already gives the full name, so I'll lower-case that instead of patching the concatenation. The comments need updating to match.

The guard after the loop tests sr != null. A search that returns entries, none under a known branch, therefore still calls init(good) with good probably null. I'll guard on good so init, postinit and the rest run only when an entry actually matched a branch.

UserService rebuilds the DN the same way when writing LDAP preferences, so it needs the same fix. Tests should cover a user under a nested base yielding the full lower-cased DN, and a match outside every branch that never reaches init.